The lap infant date string is built from the device's default locale, so on non-English devices the month abbreviation comes out localized instead of as "05Jan23". It should always use English month abbreviations, whatever the locale. The view model should also release its subscriptions when it is cleared.

The date helper sets a lenient Calendar to year, month and day. It then formats with SimpleDateFormat("ddMMMyy") and no locale. As the comment says, the month abbreviation then follows the device's default locale. On a French or Spanish device, "MMM" gives a localized month name, so the value no longer matches the "05Jan23" shape the comment gives. That value probably goes to a backend that expects English tokens. Passing Locale.US pins the month names to English while keeping the same pattern, so English devices see no change. I choose it over Locale.ENGLISH only by convention. Either gives "Jan".

Separately, the class holds a CompositeDisposable, but nothing in the view model clears it. I override onCleared to clear it before calling super, so pending Rx work stops when the screen goes away. A test should set a non-English default locale, such as French, and assert that year 2023, month 0, day 5 formats as "05Jan23". It should also check that an out-of-range day still rolls into the next month.